The location manager calls into the Drake Net coroutine helpers through a name that is unclear, `W6w`, imported from `com.drake.net.utils`. It launches its background work through that name: adding cities, setting the current city, setting and updating the warning city, and updating the auto-located city. Other parts of the app already call the library by its real API, so this file is out of step. It is hard to read, and it likely breaks as the dependency is aligned. I want the manager to use the library's public scope helper so it compiles and behaves the same as before.

Today `LocationMgr` imports `com.drake.net.utils.W6w` and uses it as a coroutine launcher. Sometimes it gets `Dispatchers.Default`, as in `addCity`, `setWarnCity`, `updateWarnCity` and `updateAutoCity`. In `setCurCity` it gets no dispatcher, only a block that emits into `curCityState`. The blocks call `await()` on deferred database work, use `delay`, and exit early with labeled returns such as `return@W6w`. Those labels depend on the launcher's function name. The name is unclear, and related code in other files is moving from similar names like `qfk3Y` to the library's `scope` helper. So this file should follow and call `scope` directly.

The fix is a straight swap. Import `com.drake.net.utils.scope`, call `scope(Dispatchers.Default) { ... }` where a dispatcher was passed, and call plain `scope { ... }` in `setCurCity`. I won't switch to `GlobalScope` or a private `CoroutineScope`, the pattern `VersionUpdateService` uses with a `SupervisorJob`. That would change lifecycle and error handling for every call site. Keeping the library's helper leaves the dispatcher choice and the fire-and-forget semantics as close to the present ones as the helper provides.

The labeled returns are the one trap. `return@W6w` in `addCity` follows the check that `addCity.await()` is nonzero. In `updateAutoCity` it follows the check that the current city is already auto-located. Both must become `return@scope`, or the code won't compile. I also need to check that the default dispatcher of the no-argument `scope` call suits emitting into `curCityState`. The `Dispatchers` import should stay, since it is still used.

A test should cover two paths. Adding a non-auto city emits nothing when the insert result is nonzero. Updating the auto city skips `emitAutoCity` when the current city is already auto-located.